When I change my password on the update-password screen, a new password containing a slash or characters like # or % does not come through as typed. Afterwards I cannot log in with the password I entered. Passwords should be accepted exactly as typed.

In UpdatePasswordActivity the save handler runs once both new-password fields match. It joins the SMS code and the new password with a "/" and appends the result to the update/password URL path. Both values go in raw, so a slash in the password adds an extra path segment. A "#" cuts the rest off as a fragment, and a "%" is read as the start of an escape. The server then receives a different password, or the request goes to the wrong route.

I will percent-encode each piece on its own with android.net.Uri.encode before joining them. That way the separator slash stays literal and every character typed into the fields other than letters, digits and _-!.~'()* is escaped. Encoding the whole joined string would also escape the separator. Moving the password into the body is not an option here, because data is sent as an empty string and the route expects path segments. A test should change the password to something like "ab/12#%", then confirm the screen finishes with the success toast and that login with that exact password works.